Several composables apply padding through an opaquely named helper, `a_2.x`, which takes four raw floats plus a trailing integer. In the dialog actions lambda, each call site forces a reader to work out which side each float means and what the integer does. I want these spots to read as ordinary Compose padding with explicit start, top, end and bottom values in dp. The change is for clarity only: the rendered spacing must stay exactly the same. That includes the variant-dependent start padding on the actions row, the label's top offset and the icon box's top padding.

Right now the actions row in `DialogActionsLambda` pads `layoutWeightElement` with `a_2.x(…, startPadding, 0.0f, 16f, 14f, 2)`. The field labels get `a_2.x(labelsWeightElement, 0.0f, topPadding, 0.0f, 0.0f, 13)`, and the icon box gets `a_2.x(modifier, 0.0f, 16f, 0.0f, 0.0f, 13)` before being sized to 24. The trailing integer looks like a mask marking which sides fall back to a default. Mask 2 would cover top, and 13 would cover everything except top. In every case here, the value passed for a side that looks defaulted is already 0, so writing all four sides out explicitly should give the same result. I still want to confirm that reading of the mask before I rely on it.

The natural replacement is the standard `Modifier.padding(start, top, end, bottom)` extension with each float wrapped in `Dp(...)`. I'll keep the argument order identical to the existing start/top/end/bottom order so nothing moves. I prefer calling `padding` on the receiver over keeping the static-style helper, because it reads as a chain and drops the mask entirely. That needs imports for `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.Dp`. The surrounding calls stay as they are, including the `d_2.g` size call on the icon box, the row policy and the `fieldLabels` argument list.

Other composables use the same helper. The weighted row, the edge slot content, the secondary button and referral card, and the subscriptions list should get the same treatment so the pattern doesn't linger. Some of those call sites also use the `v` and `t` variants for symmetric and uniform padding. Those map to the two-argument and one-argument `padding` overloads, and I'll need to check each mask there in the same way.

A test should pin down the measured insets for each variant of `startPadding`, for the 9f label top offset, and for the icon box's 16 top padding.